On the mobile authentication screen, one failed network call for the auth request or the SMS confirmation permanently breaks that flow. After the first error, later taps on request or confirm do nothing until the screen is rebuilt. Failures should be logged and the user allowed to retry. The timer subscription should also be released when the view model is cleared.

In the view model's init, authConfirmSubject and confirmSubject each feed a flatMapSingle that calls requestMobileAuth or requestSmsConfirm. If that Single errors, the error travels into the outer stream. Whatever the subscribe error handler does, the subject chain is terminated at that point, so further emissions are never handled. The fix has to contain the failure per request rather than per stream. I'm switching to flatMapMaybe: each inner Single becomes a Maybe, its error is logged with Timber.e, and onErrorComplete swallows it. A failed request then produces no item and the outer subscription stays alive. I'm not using retry, because it would resubscribe upstream. With withLatestFrom that re-wires the combination. Here the user's next tap should simply be the next attempt.

The cost is that the subscriber never sees a failure, so any error UI in the subscribe error path stops firing for request failures. That needs a look. Separately, the timer subscription's Disposable is currently dropped. I'm adding it to disposables so it gets disposed with the rest. A test should emit a failing request followed by a succeeding one and check that the success still reaches the subscriber.